The Baidu assistant update check builds its POST request on an XML request type from the network package instead of the project's shared Volley XML request class. That shared class cannot be built with a method, URL and listeners today. The update check should use the shared class so XML request handling lives in one place.

Right now `fetchAssistantInfo` in `BaiduAssistantManager` makes an anonymous `XmlRequest` from the network package. It passes `Request.Method.POST`, the URL from `UpdateUrlBuilder.buildUpdateUrl()`, and a `RequestFuture<XmlPullParser>` as both listener and error listener. It overrides `getHeaders`. I want it to use `XMLRequest` from the volley package instead. That class has only a protected no-arg constructor that calls `super(null, null)`, so no caller can give it a method, URL or listeners.

I'll replace that constructor with a public one taking method, URL, a `Response.Listener<XmlPullParser>` and an error listener. It will call `super(method, url, errorListener)` and store the listener. Then the call site only needs the import and type name changed, and the anonymous subclass with its `getHeaders` override still compiles. Other users of `XmlRequest` and the no-arg `XMLRequest` constructor probably exist and need a look. A test should check that a successful response reaches the future as an `XmlPullParser` and that errors reach the error listener.